In NotifyOpenHelper, the local variables in decide and in the method that posts the open-app notification carry vague names ("instance", "build") that say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In decide, the UsageTimeStore obtained from getInstance is stored in a local called "instance". From it the method reads getFirstLaunchTime and getLastLaunchTime, returning early if either is zero. Further down, the method that builds the reminder keeps the result of mBuilder.build() in a local called "build" and passes it to notify with NotificationConst.ID_OPEN_APP. "instance" hides which singleton is meant, and "build" reads like a verb. I rename them to usageTimeStore and notification, so each name says what the variable holds.

The names are purely local, so only their uses inside these two methods need updating. The zero checks, the notification id and the builder settings stay exactly as they are. Nothing outside the file depends on local names, and the behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and any existing tests still pass.